The style initializer in WatchingViews reaches into a class named nf4 through the opaque members g, n, c, h and a. Nobody can tell which text style feeds names, body text, titles or times. I want these references to use a holder whose members say what each style is. Appearance must stay exactly the same.

Today the static block in WatchingViews takes its base style from nf4.f and derives labelSize from its font size. It builds nameStyle, bodyStyle, titleStyle and timeStyle by passing nf4.g, nf4.n, nf4.c and nf4.h through nf4.a. Then it copies timeStyle into timeRangeStyle and makes captionStyle from the base style. The single-letter names hide intent, so the fix is readability: the styles move onto a holder named WatchingTextStyles, and the members these views use get names like channelName, status, title, times and onAppFont. I keep f and the a(baseStyle) call as they are for now. The separate class MultiScreenComposables also moves to WatchingTextStyles, but it keeps a, h, f and c, so naming is probably uneven across callers for a while.

Each named member has to point at the same style as the letter it replaces: g is channelName, n is status, c is title and h is times. A wrong mapping would quietly swap fonts. It also matters that the meaning-bearing version of a gives the same result as a, because captionStyle and the other class still call a. I keep the order where timeStyle is assigned before timeRangeStyle. A test should check that each resolved style keeps its previous font size and font family, and that labelSize is still 1.19 times the base size.